The DI provider factories still depend on the in-house provision helpers for their factory interface and null checks on module-provided values. We want them on the standard Dagger internal equivalents, so the generated-style factories match what Dagger expects and the custom helper package stops being a dependency.

Today ClientConfigProvider implements ProvisionFactory. Its static provideClientConfig passes the result of module.provideOkHttpClientProvider(apiInterceptorChain) through ProvisionChecks.checkNotNull. The same pattern repeats across the other provider classes in this package: GsonProvider, GsonBuilderProvider, ApiClientProvider, CallFactoryProvider, InterceptorChainProvider, ContextDependencyProvider and AppDatabaseProvider. All of them lean on the provision package. I swap each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the null check Dagger pairs with @Provides methods. A plain checkNotNull would also work, but checkNotNullFromProvides keeps a null result recognisably the fault of the @Provides method.

Method signatures, parameter order and the delegated module calls stay exactly as they are, so callers see nothing new. Only the interface and the check change. A test should pin down that provideClientConfig returns the module's instance unchanged and throws when the module returns null. I still need to check whether anything else imports the provision package before dropping it.